The restart lambda that re-invokes `j7.a_2.RestPanel` is hard to read. Its captured values are named `firstValue`, `secondValue`, `flag` and `action`, and the `invoke` parameters are `obj` and `obj2`. None of these say what the values mean. I want them named after what `RestPanel` does with them, so a reader can check the forwarding at a glance. Sibling restart and content lambdas are getting the same clean-up. Behaviour must not change: same arguments, same order, same changed-flag handling.

Today the class captures a `String`, two ints, a boolean, a `Function0` and a `$changed` int. In `invoke`, it casts the first argument to `i0.Composer` and reads the second as a `Number` without using the result. It then computes `updateChangedFlags($changed | 1)` and calls `j7.a_2.RestPanel` with text, the two ints, the boolean, the function, the composer and that flag value. All of that is correct. The only problem is that the generic names hide intent, and the comment about argument order repeats the vagueness.

I'll rename the captured fields and constructor parameters to `nameRes`, `videoRes`, `playing` and `onClick`. Those names probably match the roles `RestPanel` gives them (a name resource, a video resource, a playing state and a click handler). I still need to confirm that against `RestPanel`'s body before committing to them. I'll also rename `obj`/`obj2` to `composerValue`/`changedValue`, matching the `invoke` parameter names used in `ScaffoldContent`, and update the order comment to say "playing, onClick".

I prefer renaming to leaving the names and explaining them in comments, because comments drift and names travel to every use. The fields are public, so I need to search for any direct reads of `$firstValue` and the other old names elsewhere. The constructor call site passes arguments by position, so it is probably unaffected.

The main risk is silently swapping the two ints or reordering arguments while renaming. A test should pin down that the restart calls `RestPanel` with the captured values in the original order. It should also check that the forwarded changed value has its lowest bit set: 4 becomes 5, and 5 stays 5. Finally, it should confirm that the incoming int is still ignored.